The message detail list adapter no longer builds against the shared list adapter base. That base now names its row layout hook getLayoutId, its bind hook convert, and its context field mContext. The adapter must follow the new names so the message screen compiles and keeps working.

The adapter extends BaseRecycleAdapter<MessageDetailBean>. It overrides getItemLayout and onBindItemViewHolder, and its delete click handler reads a field named context. The shared BaseRecycleAdapter now declares abstract getLayoutId() and convert(holder, bean, position), and keeps the context in a protected mContext. So the old overrides no longer match anything and the old field name no longer resolves. The fix is a rename to match the base: return the same item_message_detail_layout from getLayoutId, bind in convert, and check mContext instanceof MessageDetailListActivity before calling showDeleteDialog(position).

Behaviour should not change. The null-content fallback to an empty string stays, and so does the no-op click outside MessageDetailListActivity. Other adapters built on these base classes probably need the same renames, and that still needs a look. A test should check three things: rows show the title, empty content displays as blank, and delete fires the dialog only inside MessageDetailListActivity.